The main dashboard fragment refers to its libraries (the line chart, the Rx interval timer, the material dialog and the loading layout) through short, unclear class and method names such as `f_2`, `chart.a(1000)` and `l.p(...)`. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. Its meaning is also very hard to read.

The fragment should call each library by its documented names and keep the same behaviour:
- the same chart styling and axis limits
- the same today marker
- the same reload handling
- the same one-minute auto-refresh
- the same settings dialog

The fragment builds an orders line chart, sets up a reload callback on the loading layout, starts a 60-second auto-refresh and can open a settings dialog. Every library call goes through names whose meaning is unclear. Examples are `set1.h(2f)`, `set1.j(false)`, `leftAxis.f(maxSize)`, `xAxis.I()`, `loadingLayout.a(new LoadingLayout.f_2() ...)` and the `T/i/S/i` chain on `MaterialDialog.Builder`. The imports point at packages like `c.a.b.a.h.b` and `d.a`, which do not correspond to the chart library's packages or to RxJava's. The code does not line up with the libraries the project actually uses. Sibling screens are in the same state, with adapter listeners named `c_2` and RxBinding calls like `o.e(...)`, so this is part of a wider cleanup.

I want to replace each call with the library method that does the same thing, working out the meaning from context and from the arguments.
- **Chart and data sets:** `a(1000)` on a `LineChart` is the X animation. A single boolean on `Legend` or on the right `YAxis` is `setEnabled`. An int colour on an axis is `setTextColor`. `f`/`h` with a number on an axis are `setAxisMaximum`/`setAxisMinimum`. On the data sets, `h(2f)` is the line width, `c(false)` turns off value drawing, `j(false)` turns off circles, `d(true)` turns on the fill and `i(color)` is the line colour.
- **Limit line:** `d(0.5f)` is the width, `b(color)` the colour and `a(0f)` the text size.
- **X axis:** `I()` clears the limit lines and `a(todayLine)` adds one.
- **Other calls:** `k.a(getContext())` is the chart `Utils.init`. The list type `f_2` becomes `ILineDataSet`.

I considered keeping the short names and wrapping them in helpers. That would leave the file bound to names the libraries do not expose, so it would not fix the build. Calling the documented API directly is the only sound route.

The refresh chain needs the most care. `l.p(60, SECONDS)` becomes `Flowable.interval`, followed by `compose(bindToLifecycle())`, `subscribeOn`, `observeOn` on the Android main thread, and `subscribe` with a `Consumer`. The presenter method becomes `addDisposable`, the name other screens already use. The scheduler behind `d.a.e1.b_2.c()` is unclear. I will use `Schedulers.newThread()`, but that choice still needs a check against what the presenter and other timers use. The loading layout callback becomes `setOnReloadListener` with `OnReloadListener.onReload`. The dialog becomes `title`, `content`, `positiveText` and `show`.

Behaviour must stay exactly as it is:
- The y-axis ceiling still rounds up from the larger of the two series, and the minimum stays at 0.
- The right axis stays disabled.
- Hardware acceleration is still off below SDK 21, and the fill drawables are still applied only above SDK 17.
- The x-axis bounds stay as they are: 0 for DAY and 1 for WEEK and MONTH, with `PeriodManager.getPeriodHours()` as the maximum in every case.
- Clearing the limit lines before adding the new one matters, because `setupXAxis` runs on every data build. Without the clear, repeated loads would stack several today markers. An unmatched period name still leaves the index at 0, so the line sits at 1.
- `Utils.init` still has to run before any chart data is created.

The other screens are moving off the same kind of names at the same time. That covers the adapter click and load-more listeners, RxBinding clicks, the `Logger` import, and presenter-injection helpers such as `buildActivityComponent` and `createFragmentComponent`. Any further callers of the old names will probably need the same treatment.

A test should pin down the chart setup:
- left-axis bounds, including the rounded maximum
- x-axis bounds for each period
- exactly one limit line at `todayIndex + 1` after setup runs twice
- disabled legend, right axis, values and circles
- line width 2 and the orange/blue colour pairing

It should also check that the reload listener sets status 4 and reloads the selected day, and that the dialog shows the expected title, content and positive text.